The form-binding helpers in ObservableString, and much of the surrounding filter-dialog and extension code, still run their argument checks through rf.j_2.f, a helper whose name says nothing. Anyone reading these bindings has to guess what the call does. The checks should read as the familiar Kotlin standard-library null-parameter checks, with the same behaviour, so the code is understandable and consistent with the rest of the project.

Right now bindFormField, attachChangeWatcher and attachPhoneWatcher each call rf.j_2.f with a parameter and its name: "form", "$this_bindEditText", "$form" and "$this_bindFormField". Nothing else in these methods depends on that helper. The name is unclear, but the calls match the shape of Kotlin's Intrinsics.checkNotNullParameter. Neighbouring classes such as FilterItem, FilterGroup, GenericDialogItem and AccountNumberMask are getting the same rename, along with rf.j_2.a becoming Intrinsics.areEqual. So I'll call kotlin.jvm.internal.Intrinsics directly and import it here rather than write a local wrapper. A wrapper would only add another name to learn, and it would diverge from the other files. The argument strings stay exactly as they are, because they end up in the exception message.

This file has no areEqual call, so the edit is only the import plus the four checkNotNullParameter calls. The rest of these methods stays as is: the null guard on autoSizeFontEditText before posting to mainHandler, and the FormChangeWatcher and PhoneTextWatcher wiring. The value field's type, androidx.databinding.q_2, stays untouched in this pass, although StringConverter already moves to ObservableField. That probably needs a look later. A test should pin that a null form passed to bindFormField, or a null editText passed to attachChangeWatcher, still throws with the parameter name in the message, and that non-null inputs still attach the watcher.